When an InvitedUser is written to a Parcel and read back, nothing survives. For example, it comes back empty after passing through an Intent extra, a Bundle or saved instance state. Today only a marker int crosses the boundary, and the creator returns a fresh, default InvitedUser. Screens that receive an invited user lose its identity, names, email, acceptance state, relationship, alias, contact, remote and link ids, children and email-status flag. The round trip should preserve every field.

Right now writeToParcel only calls out.writeInt(1). InvitedUserCreator.createFromParcel reads that int, throws it away and returns new InvitedUser(). The comment even says createFromParcel reads back "exactly this one int". So parceling is structurally valid but carries no data. I'll keep the leading marker so the existing read stays aligned. After it I'll write each field in one fixed order, and read them back in the same order. Strings go through writeString/readString, which handle null. The two booleans become ints, with non-zero read as true. children is a list of InvitedUserAlbum, so I'll use writeTypedList paired with createTypedArrayList(InvitedUserAlbum.CREATOR). That probably relies on InvitedUserAlbum being Parcelable with a CREATOR, which needs a look. relationshipType and contact go through writeValue/readValue with InvitedUser's class loader and are cast back to RelationshipType and PendingSignInStep. That only works if readValue can handle those types, for example as Serializable or Parcelable enums, and that is worth confirming.

A parallel InvitedUser class elsewhere gets the same treatment with its own fields. I'll update the comment so it says marker plus fields. A test should build an InvitedUser with every field set, including null strings, an empty and a non-empty children list, and both boolean values. It should parcel it, reset the data position, unparcel it, and assert each field matches. It should also check the parcel is fully consumed afterward, so any order mismatch shows up.